Our activities and adapters still wrap every findViewById call in an explicit cast to the view type, for example (EditText) or (Button). The build flags these casts as redundant. They add noise to the code without adding any safety. Clear them out across the app so that view lookups read cleanly and the warnings stop.

In AddQuestion, onCreate fetches edtQuestion, edtAnswer and btnSubmitQue through findViewById and casts each result by hand. Because findViewById is generic, the compiler can infer the type from the assignment target, so these casts do nothing at compile time. At runtime the behaviour is the same with or without them: a wrong id still fails, and at the same point. The fix is to drop the cast and leave the assignment. Switching to view binding is a larger, separate change, and I am not going to do it here.

The same pattern appears in UserAuthentication, CustomAdapter (row.findViewById), HomeActivity (including openOnClick), QuestionDetail and Result, and probably other files, so I will sweep them all together. Field declarations and click listeners stay as they are. There is no behaviour to test. A clean compile with the redundant-cast warnings gone, plus a quick launch of each screen, is enough.